The COVID agreement manager in the SDK core does not build. It imports function and intrinsic helper types from packages that do not resolve, and calls null-check and equality helpers through short, unclear method names that do not exist on the Kotlin runtime's Intrinsics class. Sibling managers have the same problem. I want the class to compile against the standard Kotlin runtime with its behaviour unchanged: the same parameter null checks and messages, the same US-only prompt rule, and the same key building and background saving. Until then, the COVID agreement flow cannot ship.

Right now CovidManager imports Function0, Function1, Intrinsics and DefaultConstructorMarker from bare packages named functions and internal. Nothing on the classpath provides those packages. The file also calls Intrinsics.d, Intrinsics.a and Intrinsics.c. These names are unclear, and the real Kotlin Intrinsics class has no such methods. The file already uses Kotlin types such as Unit, Pair and TuplesKt, so the runtime is present. Only these references are wrong. The fix is to point the imports at kotlin.jvm.functions and kotlin.jvm.internal and to give every call its proper method name.

Mapping the calls needs care, because the single name a does more than one job. I can tell the uses apart from their arguments and the comments around them. Intrinsics.d always takes a constructor or method parameter plus that parameter's name, so it becomes checkNotNullParameter. Where a takes a value and a quoted source expression, it becomes checkNotNullExpressionValue. Examples are the Constraints and OneTimeWorkRequest builders, the worker's inputData strings and Result objects, and user.memberId. Where a compares two values cast to Object, it becomes areEqual. That happens in the attribute-key match and in isCovidPromptSupported. Intrinsics.c with no arguments, just before throw null, becomes throwNpe.

I am keeping every message string exactly as it is, including the escaped ellipsis and newlines in the builder descriptions. I am also keeping the argument names, including "order" for the parameter that is named event. I could replace these helpers with plain Java null checks or Objects.equals. I prefer the Kotlin intrinsics because the rest of the class already relies on Kotlin runtime types. They also keep the exact exception types and messages that callers may already see. Rewriting the logic would risk changing behaviour that should stay the same.

The edge cases carry over only if I map each call correctly. areEqual must handle null, because the comment on isCovidPromptSupported says a null region id never matches the US region. checkNotNullExpressionValue on user.memberId must throw before buildKey runs, as its comment says. For Flash orders, and in the user legacy-key check, a missing memberId must still end in a thrown exception through throwNpe. The throw null after it stays, which keeps the compiler happy about control flow. The worker's nested getString checks still guard the casts. A missing event id or region id still returns Result.failure(), and a timestamp of zero is still treated as missing.

Other files have the same problem. CacheManager uses short aliases for Intrinsics and for a collection-size helper. MarketPlaceManager uses them for Function0, Reflection, FunctionReference, KDeclarationContainer and StringsKt. They need the same treatment, mapped by meaning and not by letter. Other places probably have this pattern too and still need a look, especially anywhere that calls genericError or passes the loadUrl selector classes.

A test should first check that the module compiles. After that, it should check the following. A null argument to each public method throws with the parameter name as the message. shouldShowCovidAgreement returns false for a non-US region or a null region, and for an agreement stored under either the current key or the legacy key. buildKey throws for a Flash order with no member id. The worker returns failure when the event id, the region id or the timestamp is missing. It returns retry when the save returns no data and success when it returns data.